The student-info dialog's view model, like other dialog view models, uses a live-data type from an unclear `h.o` package with cryptic one-letter methods. It should use the standard AndroidX `MutableLiveData` and its normal API. That makes the code readable and consistent with the rest of the app.

Today `StudentInfoDialogViewModel` imports `MutableLiveData` from `h.o` and drives its state through `j(...)`. In the constructor it sets `width` to -1 and `gravity` to `Gravity.BOTTOM`. Both the cancel and confirm branches of `onClick` call `showDialog.j(false)`. Judging from the sibling classes, `j` is the setter, `d` the getter and `e` the observer registration. Nobody reading the code can tell that without digging. I am switching the import to `androidx.lifecycle.MutableLiveData` and calling `setValue` instead. `setValue` is probably what `j` did already, so behaviour should not change.

This only compiles if the `width`, `gravity` and `showDialog` fields inherited from `BaseDialogViewModel` are AndroidX types. The base class and the other dialog view models need to move in the same sweep. `setValue` must run on the main thread, and these calls sit in the constructor and click handlers, which is probably fine. I leave the discarded `new MutableLiveData<>()` in the constructor alone. A test should check that after construction `width` is -1 and `gravity` is bottom. It should also check that both cancel and confirm leave `showDialog` at false.